The test classes still carry tracking labels in their Javadoc: "Issue 13, groups D5-D8", "D5:", "D6/D5:", "D1-D8:", "Job 29:", "Issue \"Money\"" and the like. These point to a planning scheme that someone reading the tests cannot look up. The numbers add nothing to what each test checks, and they will go stale as the work is reorganised. The comments should describe the behaviour under test in plain words, so that each test explains itself without outside context. Nothing about what the tests do should change.

The class comment on DormantBTest opens with "Issue 13, groups D5-D8". Each test method's Javadoc starts with a group tag such as "D5:", "D6:", "D7:", "D8:", "D6/D5:" or "D1-D8:". The prose after each tag already says what the test covers. For example, the live tabs list each type's rooms and videos, and the interests page saves the choice. The tags only tie the tests to an external grouping that the code never uses, and a reader cannot act on them.

The sibling test classes have the same habit. MoneyJobsTest says "Issue \"Money\": jobs 29 to 33" and "Job 30:", and CourseJobsTest says "Issue \"Courses\": job 19 ... job 44". I want all of them cleaned in one pass, so the test suite reads consistently. The further files that change probably follow the same pattern, and I still need to check each one.

For each comment I remove the prefix and capitalise the first word of what remains. Where a label carried real meaning, I replace it with words rather than dropping it. The class comment becomes "More of the older screens, and one pass over the rest of them", and the last test says "Each other-version screen that no test above drives". In MoneyJobsTest, "Job 30 in a video room" becomes "Charging in a video room", because the number stood for the topic. "Job 31, an authorised Alipay account" keeps its sense as "An authorised Alipay account", which reads well next to the test above it. I considered adding an @see or a README line that maps the old numbers. I don't think it is worth it: the tests are the specification, and a map like that would only preserve the scheme I am trying to retire.

Edge cases are minor. Some comments join two groups ("D6/D5"), and the single-line Javadocs must stay single-line and within line-length limits. I also have to avoid rewording the behavioural descriptions themselves, because quoted strings like "分享赚钱" appear in comments and ones like "签到成功+5积分" in assertions. Only the comments change: no imports, method names or assertions. The method names already describe behaviour rather than job numbers, so I leave them as they are.

Since this is documentation only, the test for it is that the suite compiles and all tests still pass unchanged. Afterwards, a search of the test sources for "Job ", "Issue " and patterns like "D[0-9]:" should come back empty. That confirms no tracking label is left in any of the changed files.